In CartFragment, the method that builds the "warn goods" popup window holds its inflated root layout in a local variable named mPopCreateATeam. The name looks like a leftover from an unrelated "create a team" popup, and its m prefix suggests a member field when it is actually a local. Anyone reading initCheckGoodsPopWindow is misled about what the view is. The local should get a name that clearly says it is the root view of the warn-goods popup. How the popup looks and behaves must stay exactly the same.

Right now initCheckGoodsPopWindow inflates R.layout.pop_warn_goods_list into a RelativeLayout and stores it in mPopCreateATeam. It sets that as the content view of checkGoodsPopupWindow, then looks up rl_root, tv_poptitle, iv_close_pop, pop_goods_recyclerview and btn_confirm from it. The popup is configured as full-screen, with a BitmapDrawable background, outside-touchable and focusable. Nothing is broken. The trouble is only that the variable's name names a different feature and wrongly implies a field.

I'll rename the local to warnGoodsPopView. That matches the layout name and the adapter, WarnGoodsListAdapter. I'll update every use inside the method: the setContentView call and each findViewById lookup. I could also take the chance to rename other odd locals, such as cancel_popshare_layout, which also looks borrowed from a share popup, or btn_confirm. I'm keeping this change to the one misleading root-view name so it stays small and easy to review. The other names can be handled separately.

The variable is a local, so no code outside this method can refer to it. I should still grep for mPopCreateATeam in case a field with the same name exists elsewhere in CartFragment and this local was shadowing it. If such a field exists, the rename leaves it alone, and I need to check what it is for. No resource IDs, layout files or popup settings change. A test only needs to confirm the behavior is unchanged: the popup still opens with its title, close icon, recycler list and confirm button wired up. Compiling is the main check.